The Blaze Iron Axe shows up in the general Abstract Items creative tab instead of the Abstract Tools tab with the other tools. Players browsing for tools can't find it there. It should be listed under Abstract Tools only, and a test should keep it that way.

The tab checks in TabsTest cover only search-bar settings and background suffixes, such as TAB_NRS having a search bar and "item_search.png", and TAB_ABSTRACT_TOOLS having no search bar. Nothing checks which items land in which tab, so a misplaced tab assignment goes unnoticed. The cause is probably the tab passed in the BLAZE_IRON_AXE item's properties, which likely points at TAB_ABSTRACT_ITEMS. The fix belongs in that item's properties, not in the test. I still need to check the axe's class.

The test should pin down both sides. The axe must be in TAB_ABSTRACT_TOOLS and absent from TAB_ABSTRACT_ITEMS, so that listing it in both tabs also fails. I use getItems() on the tabs and check it against AbstractItemsModItems.BLAZE_IRON_AXE.get(). Unrelated item property changes, like fire resistance on Wither Essence and Meteorite Dust, also need their ItemsTest expectations kept in sync.